The field parcel classes name their per-item hooks inconsistently. The same job is called writeOptionToParcel, writeDataToParcel, readIdLabelOption, readMultiSelectOption, readValue, createParcel and createMultiSelectField, depending on the class. Subclasses should use one consistent naming scheme so the write/read pairs are easy to match up and new parcels are harder to get wrong.

In this option parcel, writeOptionToParcel writes id then label. The creator's readIdLabelOption reads them back in the same order, relying on left-to-right argument evaluation. The multi-select parcels call the same pair writeDataToParcel and readMultiSelectOption, and the name/device creators use readValue and createParcel. Some parcels already override readItem, though the enum creators declare it with loose return types like HashedBase and MatcherBase. The scattered names make it hard to check that each reader mirrors its writer. That check matters because a mismatched order silently swaps the values.

I'm unifying on writeItem, readItem and createField. Presumably that means renaming the abstract methods in OptionalFieldParceler, MultiSelectFieldParceler and their creators; those base classes still need a look. I'm also tightening the enum readItem return types to the value type. Here I only rename the two methods and update the Javadoc that points at the reader. The id/label order stays unchanged. A round-trip test should write a state, read it back and assert that id and label are not swapped.